The ChatReplyFragment view binding, like several sibling binding classes, depends on a helper with an unclear name, b_2.a, imported from an unclear package, butterknife.a. That dependency is hard to read and is probably not part of the ButterKnife API the project builds against. I want these bindings to use ButterKnife's own standard helpers for looking up required views. Every field must still bind to the same view id with the same type, and a missing view must still fail with a message that names the field.

Right now the ChatReplyFragment_ViewBinding constructor fills each @BindView field by calling b_2.a with the source view, an id and a description such as "field 'btnSend'". It uses two forms of that call. One passes a class like ImageView.class or RecyclerView.class so the result comes back typed. The other passes no class, for progress and viewDivider, which are declared as plain View. The recyclerView lookup uses the platform id android.R.id.list rather than an app id, and that has to stay as it is.

The fix is to call butterknife.internal.Utils, the class that ButterKnife's generated bindings use. The typed calls map to findRequiredViewAsType and the untyped ones map to findRequiredView, keeping the same arguments in the same order. I considered calling source.findViewById directly and casting the result. I'm not doing that because the Utils helpers check for a missing view and for a wrong type, and they build their error text from the description string. A plain lookup would fail later, with less information. The untyped calls must not gain a class argument, because the fields they fill are typed as View.

The same swap is needed in ChatFragment, ChatImageFragment, MessagesDetailFragment and YesNoView bindings, and probably in other binding classes. After that I'll search for any leftover butterknife.a import, since one stray reference would break the build. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one id and check that the exception names the field, for example 'layoutMessage'.